An attendance rule that is opened again from the rule list and saved a second time does not reliably keep its start and end times. After the second save, each time should still be stored as today's date followed by the clock time, for example 09:00 and 18:00. Otherwise the rule's working hours get corrupted just by editing something unrelated, such as its fine amount.

Today the staff examine test creates the "准时上下班" rule and checks only that the stored stardate and enddate in checkrule end with " 09:00" and " 18:00". It then opens the rule again from rv_sign, renames it to "准时签班", and saves it with crmoney 20. It checks only the name and the money after that second save. So the path where an existing rule's times are loaded back into the form and written again is never checked. That is probably where the value gets mangled. The likely cause is that the edit screen reads back the full "date time" string and then prefixes a date to it again, or drops the date part when saving. I still need to look at how the times are loaded into the form and how they are saved on the edit path, and fix them so that one "yyyy-mm-dd HH:mm" value goes in and the same form comes out.

For the test, I drop the loose endsWith checks after the first save. In their place I assert exact values after the re-save: DateUtil.getToday() plus " 09:00" for stardate and plus " 18:00" for enddate. The suffix check cannot catch a doubled date or a wrong day. An exact value after the second save covers both the create path and the edit path. Using DateUtil.getToday() ties the expected date to the same helper the app probably uses. It does leave a small risk if the test runs across midnight.